Several shared fields in the game have names that say nothing true about what they hold. Globals.frameCounter holds the highest unlocked building. HighScoreStore.currentScore holds the stored language. GameLoop.overlayState is the intro scene, and inputState is the building-selection screen. Tests and menu code that read these are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now the test helpers check HighScoreStore.currentScore == -1 to decide whether the language list still has to be answered. That field actually holds the stored language. They check Globals.frameCounter > 0 to decide whether Continue is on the menu, but it is really the unlocked building. They also step through buildings by comparing GameLoop.inputState.currentPosition to the target. The menu code shows what these fields really are: MenuScreen seeds the strip's position from the unlocked building. It also builds an IntroScene into the shared overlay slot and sets titleModel.animFrame to 4500. So I am renaming them to storedLanguage, unlockedBuilding, introScene, stageScreen and selectedBuilding. MenuScreen's initialize becomes tick, because it runs every frame rather than once. Related names move as well: shooting becomes soundEnabled, controller becomes soundPlayer, options becomes highScoreStore, stats becomes levelScores, menuIndex becomes language, and frameLimit becomes vibrationLevel.

The alternative is to leave the names and add comments. I am not doing that, because the misleading names are what readers and tests actually use. The rename has to reach every user together, including the menu code, these helpers, MenuTest, StartTest and other files still to be checked. Otherwise the build fails. Values and conditions stay identical: the -1 sentinel, the > 0 progress test, and the 4500 title frame. So the existing tests should pass unchanged apart from the names. They already cover the language-first start, locked buildings, the new-game wipe and the vibration bounds.